The session screens need a material3-style alert dialog, probably for renaming a session and for confirmations, but the short helper class they call into only offers a stream copy today. Those screens cannot show their dialogs until the dialog can be reached through it.

Right now pd6 has one static, o, which copies an InputStream into an OutputStream through Kotlin's copyTo with an 8192-byte buffer. The new session and verification UI probably calls pd6.a with the AlertDialog argument list, and nothing answers that call. Surfaces.AlertDialog already holds the real implementation. So I will add a static a that forwards every argument to it, unchanged and in the same order. Another facade in this batch works the same way: dz2.z, which forwards to ClickableModifiers.clickable. Copying the dialog body into pd6 would give two implementations that could drift apart.

The fiddly part is the signature. There are fifteen parameters. The four colours stay primitive longs, and the composer's changed and defaults ints must be passed through untouched, or recomposition skipping and default handling go wrong. Everything else is Object, so a swapped argument would not fail to compile. A test should call pd6.a with distinct values and check that Surfaces.AlertDialog receives each one in its slot, especially the colours and both bitmasks.